The global context accessor `ApplicationHolder` now exposes the app context as `instance` instead of `application`. Code across the album, player, music, sticker and export modules still reads the old property, including `TalneNorDurationCheck`'s limit and duration toasts. Those call sites need to use the new name so the build compiles and toasts, colors and initialization keep working.

In `TalneNorDurationCheck` there are two rejection paths. One fires when everything is selected or the count reaches `maxCount`. The other fires when a video's duration fails the check. Each path builds a plural string from `ApplicationHolder.application.resources` and passes the same context to `ToastHelper.showToast` before returning false. Since the holder's property is now called `instance`, every reference to `application` breaks. The fix is a straight rename at each use. I'm not adding a compatibility alias, because that would leave two names for the same thing and hide missed spots.

The same rename reaches many other classes. These include the filters, the animator handlers, `PlayCacheServer`, `TalneNorInitializer` and `CutPlayerFragment`. Further call sites probably still need a project-wide search to be caught. Behavior stays the same: the same plurals, the same format arguments and the same `return false`. A test should check that each rejection path still shows its toast text and returns false.